Drag images in the strip view are built against the old model and painting API. Group drags only produce their grey group image when every dragged item is a DayGroup, and event drags take their colour from the default item's border paint. Since the calendar model now describes groups as calendar entries and colours come from a theme, dragging groups and events should again show the right preview images with theme-consistent colours.

In StripTransferable, getImage checks the drag context in order. If it holds only DayGroup objects it renders the grey group renderer, if it holds only StripView3 objects it renders the event renderer, and anything else gets a 1x1 transparent image. The event renderer fills its rectangle with AbstractPaintedItem.DEFAULT_ITEM.getBorderPaint(ev, 0). Both reference points are out of step with the wider rework: groups are now probably dragged as CalendarEntry instances, so the containsOnly(DayGroup.class) test would likely never match and group drags would fall through to the transparent image. The colour now belongs to AbstractPaintedItem.DEFAULT_THEME, which exposes chooseAltPaint(ev, 0).

I retype groupImageRenderer as DragImageRenderer<CalendarEntry>, change its paint parameter to match, and switch the containsOnly check and createImage call to CalendarEntry.class. I keep the ordering, with the group check before StripView3, and the transparent fallback, and I update the comment that describes that order. I am not adding a DayGroup fallback as well, because two parallel type checks would just hide stale callers. I still need to confirm that CalendarEntry is imported and that StripView3 is not itself a CalendarEntry, since otherwise a pure event drag would now take the group branch. A test should check three things: a context of only CalendarEntry items gives a non-trivial image, a context of only StripView3 gives the event image, and mixed or empty contexts give a 1x1 image.